The voice recording box, the drawing editor, the import flow and the piecework screens all hold their observable lists as an opaque type, h0.q_2, and read their contents through an unclear accessor chain, e().c. This makes the code hard to read, and it ties callers to internal details. These fields, parameters and reads should use the public Compose snapshot list type and its plain list copy instead. The behaviour should stay the same everywhere: the amplitude levels, the stroke drawing, and the selection and import snapshots.

In VoiceRecordBoxContent, amplitudes and marks are declared as h0.q_2, in both the fields and the constructor. The recording levels are fed from this.amplitudes.e().c. The same type and the same e().c read show up across the codebase. The drawing callback passes ((h0.q_2) owner).e().c to drawStrokes. DrawingActionLambda compares the loaded document's strokes against drawingState.e().c and hands that value to its save task as a b0.c_2. ActionDispatcher passes items.e().c into ImportEntriesTask. The type reveals nothing about itself. At each call site these are Compose state lists, so the public SnapshotStateList and its toList() say the same thing plainly.

I switch the declarations to androidx.compose.runtime.snapshots.SnapshotStateList and replace each e().c read with toList(). toList() gives back a list fixed at the moment of the call. That keeps the "as read at this point" meaning the import and drawing tasks depend on: later edits to the live list must not leak into a task that is already running. So I type the captured locals as java.util.List rather than b0.c_2. I will not pass the live list itself, because that would change this meaning. The equality check in DrawingActionLambda compares the document's stroke list against the current strokes. I expect that to keep working with an ordinary list, since it relies on list equality, though I should confirm how A4.m_2.a compares.

Every constructor call site for VoiceRecordBoxContent and DrawingActionLambda, and EditorComposables.saveRecording, has to accept the new type. The view models (ImportViewModel, PieceworkViewModel) need their items and drafts fields retyped too, and that probably runs into files I have not gone through yet. Tests should check three things. The recording levels show the current amplitudes. Drawing with no changes still takes the unchanged path. A task launched before the list is edited still gets the list as it was at launch.